In the remove-background download popup, the two tier choices are crossed. Picking "free" opens the premium plan screen, and picking "pro" starts the ad flow. Pro should lead to the premium plan purchase screen, and free should go through the rewarded-ad path, as users expect.

Right now the TierSelectionSheet listener in EditBackgroundAdListener has the behaviour backwards. onFreeSelected takes fragment.cropLauncher and launches PremiumPlanActivity with the "select_remove_bg_download_popup" source tag. onProSelected takes the fragment's activity and AdsService.AdsPosition.REMOVE_BG, so it probably shows an ad before the download. The bodies themselves look right. Only their attachment to the callbacks is wrong, so I'll swap the method names and leave each body as it is. I won't change which callback TierSelectionSheet fires, because that sheet is shared and other listeners probably rely on it.

While I'm in the premium branch, I'll fix the launcher. It is typed as androidx.fragment.app.r and invoked through a(...), which is unclear to read. I'll declare it as androidx.activity.result.ActivityResultLauncher and call launch(...). I still need to confirm that cropLauncher's declared type is assignable to that. The comment needs to say "pro" instead of "free". A test should check two things. Selecting pro fires the premium intent carrying the popup source tag. Selecting free takes the REMOVE_BG ad path and never opens the premium screen.